The app keeps tables for users and for all contacts, but nothing in the database stores the set of "NR" contacts. Each record needs full name, its pinyin, phone, address, first name and last name. Without this, those contacts can't be saved locally, searched by pinyin, or shown in the UI.

In onCreate, DbHelper builds the user table and its index on the user ID column, then creates the all-contacts table. That table is keyed by DB_COLUMN_ID_CONTACT_ALL and has a full-name column, among others. No table exists for the NR contacts. I'll add one right after the user index, using the same "create table if not exists" form. The fields are full name, full-name pinyin, phone, address, first name and last name, all stored as text. The key is an autoincrement integer. I'm writing the key column literally as "ID" and not through its own constant. This is simpler than the all-contacts table, but it means other code must refer to it by that literal name.

Because this lives only in onCreate, devices that already have the database won't get the table. I still need to check onUpgrade and probably bump the database version. Then I need to define the new table and column constants and write the insert and query code. A test should open a fresh database and check that the table exists with those seven columns. It should also insert a row and read back the pinyin field, then run an upgrade from the old version and confirm the table appears.